The extract-document screen no longer compiles because some statement file fields, such as the MIME type, can now be null and the PDF viewer's error callback probably reports a nullable Throwable. The screen should build again and keep sharing and previewing statements without crashing on missing values.

In ExtractDocumentScreen the share action passes file.fileMimeType straight into ShareHelper.shareFile, whose fileMimetype parameter is probably a non-null String. The file name on the next line already goes through orEmpty(). Now that fileMimeType can be null this no longer type-checks, and I'll apply orEmpty() to it too. In ExtractDocumentContent, the onPdfError lambda declares its parameter as a non-null Throwable. The PDF component probably now expects a callback that takes Throwable?, so I'll widen the parameter to match. Timber.e should still accept it, but I'll confirm the overload allows a nullable value.

Defaulting to an empty string is the smallest change. The other option is to skip sharing when the MIME type is missing, but that would alter the flow, and it would break the pattern already used for the file name. The same nullability fallout is being handled elsewhere with orEmpty(), for example on phoneNumber, serviceId and the schedule from/to values.

I still need to check how ShareHelper treats an empty MIME type, because the share intent might not resolve. A test should share a file whose MIME type is null, check that it does not crash, and check that a null error from the PDF viewer is only logged.